The "already scheduled" subtitle in the EPG program list shows single-digit minutes without a leading zero, so a booking at 18:05 reads as "18:5". Times in that dialog should always show minutes as two digits, e.g. "18:05".

In ProgramListFragment, the conflict dialog subtitle is built from menu_epg_alreades_schedule followed by the old event's start hour and minute, taken from getHours() and getMinutes(). A zero minute already gets its own branch that produces ":00". Every other minute value is concatenated as a raw int, so minutes 1 through 9 come out as one digit. The comment above the branch only gives examples that hide this case.

The smallest fix is to prefix "0" in the non-zero branch when timeMin is below 10. That keeps the existing two-branch structure and the hour formatting exactly as they are. Hours stay unpadded, so 9:00 still reads "9:00". I'll update the comment to describe the padding, with 18:05 as an example. A test should cover minute 5 giving ":05", minute 30 unchanged, and minute 0 still ":00".